The main activity's generated-style binding subclass refers to its profile and drawer-open state under m-prefixed names. These probably no longer match the fields its base binding declares, so the subclass does not build. The subclass needs to store and read the same fields the base class exposes.

Right now setProfile and setDrawerOpen in MainActivityBinding3 write to mProfile and mDrawerOpen. They then set dirty bits 2 and 4. executeBindings copies the same two fields into locals before masking with 0xa and 0xc. The fields are most likely declared on MainActivityBinding2 as profile and drawerOpen, which would explain why the m-prefixed names no longer resolve. MainDrawerBinding2 gets the same rename for profile and showMenu. OtherProfileBinding moves the other way, to m-prefixed names, so each subclass should follow whatever its own base declares rather than one project-wide rule. I only rename the field references. The dirty flags and masks stay as they are.

There is a catch in executeBindings. The locals there are also called profile and drawerOpen. After the rename, a plain `profile = profile` initializer refers to the local itself, not the field. That is an uninitialized self-reference. These reads should go through this.profile and this.drawerOpen, or use different local names, and that needs a look in the drawer binding too. A build of the binding classes is the first check. A test should then set a profile and drawer state and confirm that executeBindings pushes them to the views.